The message database class in the push message SDK still writes its log output through the SDK's own logger, while the rest of the app is being moved onto a single common logger in the app's util package. That leaves database creation, upgrade, query failures and the debug table dumps going through a different logging path from everything else. I want this class to log through the same common logger as the app's other code, so that one switch governs logging everywhere. Behaviour around each message must not change: the same text at the same level.

Right now MessageDb imports Logger from the SDK's util package and calls it with a single argument in every spot: e for caught exceptions in the cursor helpers and the count and record lookups, i in onCreate and onUpgrade, e again in onError before it prints the stack trace, and d throughout showAllTable when it dumps column names and rows. None of these calls carries a tag. Every other call site being moved in this sweep, such as the push services, the registration service and the search result views, already uses the app's common logger, but with a tag as the first argument.

The need is consistency. If the database keeps its own logger, it stays out of step with whatever the common logger does for level filtering, release builds or output format, and anyone reading the logs has to know there are two sources. The app's code is moving from com.fenretec.common.util.Logger to Logger2, so the database class should move to Logger2 as well, not to the old common Logger.

The simplest way is to change the import and rename each call, keeping the single-argument form. I could add a TAG constant and switch to the two-argument form to match the other classes. That would touch every message, though, and change how the lines look in the output, which this task does not ask for. Before I rely on the single-argument form, I still need to check that Logger2 really has one-argument e, i and d overloads. The other call sites all pass two arguments, so they prove nothing about that.

The edge case I care most about is that most of the error calls pass e.getMessage(), which can be null. The old SDK logger accepted whatever came in. I need to look at how Logger2 handles a null message, so that a failed query doesn't turn into a second exception inside its own catch block. That matters most in getStringFromCursor, which is expected to fall back to null, and in the count helpers, which fall back to 0. showAllTable builds strings before logging, so null is not a concern there. onError keeps its printStackTrace after the log call.

Beyond this file, the SDK's own Logger may now be unused. I should search the module before deciding whether it can go. I shouldn't assume it can, because other SDK classes probably still import it. The module also has to be able to see com.fenretec.common.util, which is worth confirming in the build setup. The wider sweep touches other classes too; one activity there moves its BaseActivity import to the app.core.main.base package. So I'll build everything together and not judge this file on its own.

For tests, the main thing is that the module compiles and that behaviour stays the same. A cursor lookup on a column that doesn't exist should still return null without throwing, even when the exception message is null. The count queries should still return 0 on failure. onCreate and onUpgrade should still create and drop their tables while logging at info level through the new logger. If Logger2 can be observed in tests, checking that these messages reach it at the same level as before would show the switch is complete.